The login screen stores and reads the user's saved credentials with a JSON helper whose type has an unclear name and whose methods are called serialize/deserialize (and encode elsewhere). We want this code to use the standard Gson library and its usual API, so the project builds against the real dependency. Demo-mode login, fingerprint login and fingerprint registration must still save and restore a Credentials object exactly as they do now.

Today LoginActivity uses the shared static googleTracker from BaseActivity, declared as com.google.a.f, and calls deserialize(lastRequestKey, Credentials.class) to rebuild sessionRequest. It does this in the demo-mode branch of the login handler, in loginWithFingerprint, and in the fingerprint authentication callback. The demo branch also calls serialize on the object returned by getClient() to turn a new Credentials into the oauthToken string, saves it through getSessionStore(), and reads it back with load(). Once the field is typed as com.google.gson.Gson, those method names no longer exist, so every call site has to switch to toJson and fromJson.

I am keeping this a rename at each call site, not adding a wrapper in BaseActivity. Gson's own methods are clear, and the surrounding logic does not change. Since getClient() is used the same way, it probably also hands back a Gson now; I still need to check its return type. BaseActivity's sendRequest has the same problem, with encode becoming toJson, so I update it in step.

On edge cases: the fingerprint paths read lastRequestKey, which can be missing if the user never registered. The callback already warns about that and then checks sessionRequest for null. loginWithFingerprint dereferences sessionRequest directly, as it does now. A test should round-trip a Credentials through toJson, the session store and fromJson. It should confirm that getUserId and getPassword come back intact, so the demo and fingerprint flows recover the same account and date.